The top-toggle click handler in the merchant goods list holds the value it sends to setTop in a variable named `s`. That name hides what the value means. It should get a descriptive name so the mapping is easy to read. The behaviour must stay exactly the same.

In the click handler I first return early on a double click within 1000 ms. After that I pick a string from item.getTop(). A top of 0 or 2 maps to "1", a top of 1 maps to "2", and anything else keeps the default "0". The result goes to getP().setTop together with shopid and the item id. The comment above the switch already explains the mapping, but the variable is just `s`, so a reader has to trace it to see that it is the new top value. I'll rename it to `newTop` in the declaration, in every switch branch and in the setTop argument.

This is a rename only. Nothing about the mapping or the default changes, and I am not switching to an int or a lookup table. The same kind of cleanup goes into the related presenter and activities: `s` becomes `path` or `key`, and `tv1`/`tv2` become descriptive names. If a test exists, it should still confirm that tops 0, 1 and 2 send "1", "2" and "1", and that any other value sends "0".